Home earnings and the offline reward don't match what the player sees. Each item card shows its income per second, and that figure already includes the item's profit multiplier. The running balance and the lifetime total still grow by that income multiplied again, so coins climb faster than the card says. The offline reward dialog also appears while the activity is still being created, before the home items have been stored, and it can pop up again whenever the home list is refreshed. Balance growth should match the card, and the offline reward should be offered once per start, after the items are in place.

In the produce loop, MainActivity adds each item's income to coinAmount and to totalCoinAmount through InvestCalculator.calculate, passing moneyRate as the factor. The income figure in tempGold already carries the item's profit multiplier, since base_add comes from the server with it included. Scaling by moneyRate on top of that probably counts the multiplier twice. So both calls should pass a factor of 1f and add the income exactly as the card shows it. That keeps the spendable balance and the lifetime total moving in step, which the comment there promises. calcOfflineEntry in InvestCalculator has the same double count through base_add_profit and needs the same fix, so offline earnings and live earnings agree. Any double-time boost is applied before this point, so it should be unaffected, though I should confirm that.

showAwardIfNeeded runs in onCreate right after refreshDisplay, just before StatisticsInit, before the management response has stored the home items. I'll drop that call. Instead I'll call it where the items are saved: in the success branch after homeAdapter.setRate and refreshCosts(-1), and in the later path that saves the gold entry and refreshes the costs. Because that second path can run more than once in a session, showAwardIfNeeded has to clear AppConfig.offlineReward after showing the dialog, so it appears once per start. The launcher sets the offer again on the next start. I'll leave the `> 0` guard as it is.

Tests should pin down three things. First, with an item whose base_add already includes a profit multiplier, one second of production adds exactly the displayed per-second income to the balance, doubled during double time. Second, the total balance grows by the same amount. Third, the offline reward equals income times cycles, with no extra multiplier, and the dialog shows once per start, only after the management data has loaded.